The pitch code refers to which end of the pitch a team plays from by the bare numbers 2 and 4. These appear in the team construction, the goal-scoring checks and the quadrant mirroring for attack, defence and kick-off. A reader cannot tell which number means the upper end and which means the lower end without tracing other code. A mix-up would quietly award goals to the wrong team or mirror formations wrongly. These comparisons should read as named pitch sides, with exactly the same behaviour as today.

Today Pitch builds team1 with side 4 and team2 with side 2. Goal scoring then uses those numbers. When the ball is in goalUp, the scorer is team2 if team1's getSideOfTeam() is 2, otherwise team1. For goalDn the same test is made against 4. The static helpers getDefQuadByPos(side, pos), getKickOffQuadByPos(side, pos) and the matching attack helper mirror the quad id as 224 - id when side is 4. The comments in those places also talk about "side 2" and "side 4". That number is a separate thing from getTeamSide(), which is 0 or 1 and identifies the team. With two different integers called "side" in play, the literals make the code easy to misread.

I will use named constants in FootbalTeam: TEAM_SIDE_DN for 4, which is the side whose quadrants get mirrored, and TEAM_SIDE_UP for 2. Every comparison of getSideOfTeam() or a side argument against those literals in Pitch will use them, and so will the constructor arguments for team1 and team2. I am putting the constants on FootbalTeam rather than Pitch because the value is a property of the team and comes back from FootbalTeam.getSideOfTeam(). Ball makes the same checks (goalkeeper release direction, heading of the active player, pass row offset), so it gets the same replacement. An enum would be cleaner, but it would change the constructor signature and every caller. Named int constants keep the stored values and call sites as they are.

The values have to stay exactly 2 and 4. They are stored in the team and compared in several files, and any code still using a bare literal must keep agreeing. The project probably has more sites that compare against 2 or 4. A search still needs to check whether other getSideOfTeam() comparisons exist elsewhere and give them the same treatment, so nothing is left half-converted. The numeric ids in the comments, such as 224 and 217 for the goalkeeper, describe quad arithmetic and stay as they are. The wording about "side 2" and "side 4" in those comments could be updated to name the constants.

Since behaviour must not change, tests should fix the current outcomes. A ball in goalUp scores for team1 when team1 is on the lower side, and for team2 when the sides are swapped. goalDn should give the mirror result. getDefQuadByPos and getKickOffQuadByPos with TEAM_SIDE_DN should return 224 minus the unmirrored id, and with TEAM_SIDE_UP should return it unchanged. A check that the two constants equal 4 and 2 guards against accidental renumbering.